The email screen's tab bar refers to key types through short, unclear names. Its tab-label fallback throws one of them, its buttons test for "loading" against another, and its composable result is typed as a third. Neighbouring screens are moving their loading and unit checks onto the shared components UiState and standard Kotlin types, so this screen should match. The inbox and common selection buttons must still be disabled while an action is loading, and an unknown tab must still fail loudly. The file should read clearly and agree with the rest of the app.

Today `TabBarContent` chooses a tab label from the ordinal. Ordinals 0, 1 and 2 each get a label, and any other value throws `c6.m_2`. Further down, the inbox button (shown only when the current tab is the inbox) and the common button both get `!(actionState instanceof m4.q_2)` as their third argument, so they are disabled while the action is in that state. The `n` override stores `c6.n_2.a` in a local typed `c6.n_2`. None of these names say what they mean. Nearby files are switching the same loading checks to `com.dordanor.policeoa.ui.components.UiState.Loading`, including `LoadingFlagUpdater`, `FilterCheckCoroutine` and the login lambda. If this screen stays on `m4.q_2`, the codebase has two spellings of "is loading".

I will use the fully qualified `UiState.Loading` in both button conditions rather than add an import. That keeps the file's import block as it is and matches how `LoadingFlagUpdater` and `FilterCheckCoroutine` write it. The unknown-ordinal branch will throw `kotlin.NoWhenBranchMatchedException`, which names the real intent: a tab value with no label. The unit local becomes `kotlin.Unit` while keeping `c6.n_2.a` as its initializer, as the other updaters do. I still need to confirm that this assignment compiles, meaning `c6.n_2.a` really is a `kotlin.Unit`.

The main risk is behavioural. If the `actionState` this screen receives is not the same class as `UiState.Loading`, the buttons would stay enabled while loading. I need to check what the view model puts into `actionState`. The comment above the buttons still says `m4.q_2` and should probably be reworded too. A test should check three things: both selection buttons are disabled when `actionState` is `Loading` and enabled for other states; an ordinal outside 0–2 throws the new exception; and `n` still returns the unit value.